When a user follows many channels, the combined news feed misses content. For the larger channel counts (from about twenty up to thirty), only news from the first thirteen followed channels shows up. Anything belonging to the later channels never appears. The feed also has no defined order, so pages come back in whatever order the database returns them, and paging can repeat or skip items. Every followed channel should contribute to the feed, and results should be sorted by last update time, newest first, so that paging is stable and the feed reads as a timeline.

The feed query branches on `channnelLst.size()`. Each branch builds a `Selector` on `XWFL_News` that ORs `categoryId` against each channel's `getOrderId()`, then applies `limit(limit)` and `offset(limit*pagenum)`. The size-15 branch already covers indices 0 through 14. The branch just before the size-21 case, probably the size-20 one, and the branches for sizes 21 through 30 all stop at index 12. Those branches look like they were copied from a shorter case and never extended. The result is that every channel after the thirteenth is silently dropped for those users.

None of these branches has an ORDER BY either. With LIMIT/OFFSET and no ordering, SQLite gives no guarantee of a consistent row order from one page request to the next. Items can therefore repeat or vanish across pages, and the feed is not chronological. I'll add `orderBy("lastUpdateTime", true)` to the size-15 branch and to each of the extended branches. In this Selector API the `true` flag probably means descending, which gives newest first. I still need to confirm that against the library, and confirm that `lastUpdateTime` is the actual column name on `XWFL_News`. I'm chaining `orderBy` after `limit` and `offset`. I expect the Selector assembles the SQL clauses in the proper order no matter what order they are called in, but that needs a quick check in its `toString`.

The obvious alternative is to collapse all these branches into a loop that adds one `or` per channel. That would remove this whole class of bug. For now I'm keeping the existing per-size structure and completing each branch up to `size - 1`. It keeps the change narrow and consistent with the branches around it, and it avoids touching the size-16 to size-19 paths or the general dispatch logic in the same step. The loop-based rewrite is worth doing as a follow-up. When I do it, I'll need to confirm how the Selector groups a `where` followed by repeated `or` calls.

The main risk is off-by-one. Each branch has to reference exactly indices 0 through size-1. One index too many throws an out-of-bounds exception. One too few brings back the original bug for the last channel. I'll make sure, for example, that the size-30 branch ends at index 29 and the size-21 branch ends at index 20.

I also want to look at the size-16 through size-19 branches, which I'm leaving alone here. They probably need the same ordering, and possibly the same completeness fix. On a `DbException`, the trace is printed and the exception is not rethrown, and that behaviour stays as it is.

A test should follow each of N channels for several N in the affected range and insert news only under the last channel's orderId. The feed should then return those items. Another case seeds rows with distinct `lastUpdateTime` values across channels and asserts that page 0 holds the newest `limit` items in descending order. It should also assert that consecutive pages are disjoint and, taken together, cover every matching row exactly once.